The login success handler does not build against the current shared code. It still extends the raw `Lambda` type and opens the main screen through a helper name that no longer exists in `CommonUtilsKt`. It should compile again and keep the same login flow: open `MainActivity` first, then close the login screen.

`LoginSuccessHandler.invoke` opens `MainActivity` through `CommonUtilsKt.startActivity$default` with the arguments 0, null and 6, then calls `finish()` on the activity so that pressing back from the main screen does not return to login. The shared helpers have been renamed, and the related callbacks now extend `Lambda<Unit>` instead of the raw `Lambda`. This class still uses the old helper name and the raw supertype, so it is out of step with the rest of the code.

I'll make the class extend `Lambda<Unit>` and call `jumpActivityDefault` with exactly the same arguments, in the same order before `finish()`. I am keeping the call shape unchanged rather than rewriting it with a plain `Intent`, because the other call sites keep their argument patterns too. I still need to check that `jumpActivityDefault` treats 0, null and 6 the same way the old helper did. A test should confirm that a successful login launches `MainActivity` and then finishes `LoginActivity`.